When the ECDSA private-key serializer parses a key, the signer it builds comes out empty. It does not hold the parsed EC key, the hash, the curve, the output prefix, the message-suffix choice or the provider, so signing cannot work. The signer should be fully configured from the parsed key.

Right now the parse path builds an ECPrivateKey from the key spec through either the given provider or cr1.f.a. It then calls privateKey.N().b() and drops the result. In each branch of the params.d check against qa.m it assigns zm1.b or zm1.a to a local that goes out of scope straight away. Last, it builds zm1 with the no-arg constructor. So the output prefix and the suffix choice are computed and then lost, and the resulting signer has no key, hash, curve or provider.

I plan to keep the prefix in a local and declare a single messageSuffix before the branch, so both branches assign to it. Then I pass ecKey, hash, curve, outputPrefix, messageSuffix and provider to zm1. This depends on zm1 having a constructor with those parameters in that order, and I still need to confirm that. The FIPS check that follows stays as it is. A test should parse keys under both params.d values and check that the signer uses the matching suffix and that signatures carry the key's output prefix.